In ChooseFragmentRemoveProcessor, the helper getXmlToEditChildNods stores the result of XmlDocumentUtil.selectNodes in a local variable only to return it on the next line. That redundant temporary adds noise and draws static-analysis warnings. The method should return the selection directly, with unchanged behaviour.

The helper reads the XmlToEdit and XMLDocument from the FragmentToInsert. It then calls XmlDocumentUtil.selectNodes with the document, xmlToEdit.getItem(), 0 and the fragment's XmlNSResolver. It puts the resulting NodeList in a local nodeList and returns it straight away. The variable is never read, checked or changed in between, so it is pure ceremony. Linters commonly flag this as an immediately returned local. I'll return the call expression directly.

I'm leaving the other two locals alone, xmlToEdit and xmlDocument. They name the inputs and keep the call readable. Inlining them too would make for a long line without much gain. The method signature, the declared EFormException and the argument order all stay the same, so callers need no changes. Because the behaviour is identical, no new test is needed. Existing tests that exercise fragment removal through this helper should still pass.